Screens that show an error tip over their lists call errorTip.loadTip with bare numbers: 100 while loading, 101 when the list is empty, 202 when there is no network. Anyone reading these calls has to remember what each code means, and a mistyped number would slip through without notice. Every such call, in fragments and activities alike, should name its state so the intent is clear at the call site. Visible behaviour must stay the same.

In this fragment, loadTip(100, view) runs before the first refresh and again when the error tip is tapped. loadTip(202, view) runs in both network-check branches, where no connection is followed by onLoad(4). loadTip(101, view) runs when the order list is still empty after a fetch, and a missing "tuanlist" counts as empty there. The same three codes appear in the activities, which use the loadTip overload without a view. The problem is readability, not behaviour: nothing in the code says 101 means empty, and a comment near the list handling even mentions "tip 101" by number.

I'll add named constants on ErrorTip for the three states, ERR_LOADING, ERR_NO_DATA and ERR_UN_NET, keeping the same int values, and call those in place of the literals. I considered an enum, but it would change loadTip's signature and both overloads, affecting every caller. Constants keep the int parameter, so any call site I miss still compiles and still works. I'll also reword the comment so it names ERR_NO_DATA rather than the number.

The edit has to cover every caller of loadTip: this fragment, OrderToEvaluateFragment, and the voucher, bill, order-meal, search-result and tuan-search-result activities, plus probably others I still need to find by searching. I'm leaving logic alone, including SearchResultActivity's shops.size()==1 check, since that is outside this rename. A useful test is that each constant keeps its old value (100, 101, 202) and that loadTip shows the same tip for each one.